Several parameter and local variable names in the PDF object code are unclear or misleading. Examples are `nodeVal1` for an encoding name, `sfcl` and `zq` in the filter-reversal loop, and a `PdfArray` called `dictionary`. They make the code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In `EncodingScheme.findEncodingScheme`, the single String parameter is called `nodeVal1`, which says nothing about what it holds. The method compares that value against names such as "WinAnsiEncoding", "StandardEncoding" and "ZapfDingbatsEncoding" and returns the matching static scheme, or null for anything else. The comment already gives MacExpertEncoding as one such case. Renaming the parameter to `encodingName` documents its role. Because this is a parameter rename only, callers are unaffected, and the equals chain and the null fallback stay exactly as they are. I am keeping the if/else chain rather than switching to a map or a switch on strings, since that would go beyond a naming cleanup.

The same readability problem shows up nearby. `PdfStream` reverses its filter array using `sfcl` and `zq`, which become `filterCount` and `i`. The `PdfArray` equality code names the other array `dictionary`, which becomes `other`. All of these are local renames with identical logic, so the existing tests should be enough. A quick check that `findEncodingScheme` still maps each listed name and returns null for an unknown one would confirm it.